The deferred task that runs at startup does not actually restore the clipboard kept from an earlier session. Quickword saves the clipboard when it finishes, so on the next launch that content should be loaded back. It must not overwrite anything the clipboard already holds.

Right now DeferredRedrawTask.run checks quickword.documentState.isDone() and calls redraw() when it is not done. Its doc comment talks about redrawing the document state. The field's type is in fact a clipboard text handler: PageControlStateChecker reads the same getDocumentState() as a ClipboardTextHandler and tests isEmpty(). So the task's real job is restoring the clipboard Quickword saves when it finishes. I make run load() the saved clipboard only when documentState.isEmpty(). That guard keeps content already copied in this session from being replaced by the older saved text. I also rewrite the class comment to say what it does. I keep the class name, because callers probably post it by that name and renaming it would reach beyond this file.

A test should cover two cases. With an empty handler, running the task triggers load. With a non-empty handler, the contents stay untouched. I still need to check whether load copes with there being no saved clipboard, for example on a first run.